Driving a vehicle straight into a wall does not reliably hurt the vehicle or its rider. Whether the crash counts seems to depend on exactly where the vehicle comes to rest in front of the wall. The rider's client can stop the vehicle anywhere up to one tick's travel short of the blocks. Depending on the approach, a head-on crash can leave both vehicle and rider unharmed. A wall crash should always damage both, however far short of the wall the vehicle ends up within that last tick. The crash test should show this for several stopping points, not just one.

The crash test today builds one wall at z = 38, three blocks wide (x from -1 to 1) and two blocks high. It then calls driveSouth(0.5, 55), which places a motorcycle at z = 20.5, fuels it, mounts the player and holds FORWARD. Finally it checks that the vehicle's health is below spec().maxHealth() and the player's is below 20. Because the start point is fixed, the vehicle always arrives at the wall with the same offset inside its final tick of travel. The test therefore exercises only one stopping distance. The rider's client moves the vehicle and can halt it anywhere within one tick's travel of the blocks. Where the crash handling misses some of those distances, this test would still pass, so it tells me little about the real behaviour.

Rather than adding more hand-picked wall positions, I want to vary the approach itself. driveSouth gets a z parameter beside x. The wall test runs five lanes, each 10 blocks apart in x with its own three-wide, two-high wall at z = 38. Each lane starts 0.17 further south than the one before. After 55 ticks the lanes should come to rest at different fractions of the last tick's travel short of the wall. The lanes are far enough apart that their walls do not overlap. Every lane places a fresh vehicle, so vehicle damage is judged per lane. The rider is shared, so I reset the player to 20 health after each lane; otherwise an earlier hit would mask a later miss. The failure messages carry the lane number so I can see which offset breaks.

The creature test also calls driveSouth. It has to pass 20.5 as its start z to keep its current behaviour.

The crash handling itself also needs to change so that a stop short of the wall still registers as an impact. That work happens outside this test, and I still need to confirm it covers the full span of one tick. The test pins the result down: in every lane, both the vehicle and the rider end below full health.